After the hillshade painter finishes a flat or Gouraud paint, `paintCompleted()` still reports the paint as unfinished. Because of this the painter does not keep its finished buffer. A paint that ran to the end should be reported as complete, and an interrupted one should not.

In `TinShadePainter`, the flat and Gouraud branches call `paintFlat()` or `paintGouraud()` and then return at once. Neither path sets the completion flag that `paintCompleted()` probably reads, so a full paint looks unfinished. I'll set `_paintCompleted = !killed` right after each call. That marks a paint as complete only if nothing killed it partway through. Setting the flag to true without that check would wrongly keep a half-drawn buffer.

While I'm in the Gouraud code, I also need to fix the interpolation weight. `alpha` and `alphaDen` are meant to be squared distances, but they multiply the dx² and dy² terms instead of adding them. The existing NaN fallback still covers the case where `alphaDen` is zero. In the test, I'll keep a reference to the painter and assert `paintCompleted()` after a flat paint. A killed paint reporting false probably deserves its own test.